Subclasses of MyUseBaseActivity cannot read the activity's `imei` value, because it is private. They also have to pass an explicit null to `showBackButton` when they only want an icon and no click listener. We want both to work from subclasses. Activities being moved off Kotlin synthetics need this.

MyUseBaseActivity keeps `imei` as a private nullable String that starts empty, so subclasses cannot reach it. `showBackButton(res, listener)` requires both arguments even though the listener is already nullable. Activities such as SetPasswordActivity are being rewritten to bind their views with findViewById instead of synthetics and to tighten their lifecycle transformers to `Result<Any>`. Those rewritten subclasses probably want the inherited `imei` and a shorter back-button call. I considered adding a getter, but making the property public is the smallest change, and the class already exposes similar state such as `mContext` and `userId_2`. I'm keeping the setter public too, since callers may need to fill it in.

For `showBackButton`, a default value of null on the listener keeps every existing two-argument call compiling while allowing a one-argument call. I still need to check how a null listener behaves in the body, past the point where it sets the image. Java callers only see the full signature unless I add @JvmOverloads. A test should check that `showBackButton(res)` shows `iv_left` with that image.